Changing the password from the settings screen sends the new password to the member server over plain HTTP. It should travel over HTTPS, as the other account and sign-up requests that carry passwords, phone numbers or ID numbers should too. Users' credentials should not cross the network unencrypted.

In ModifyPwdActivity, modefyPasswd builds params from ApiClient.setSecDataToParams, adds the trimmed new password, and posts to the member modify_password endpoint. The URL is a literal "http://" string. The same literal is passed a second time, to the BaseHttpResponseHandler constructor, probably so the handler can retry or log the request. Both copies need the "https://" scheme. If only the post call changes, the handler keeps the old URL, and any retry it makes could fall back to plain HTTP. I'm only changing the scheme. Host and path stay the same. I'm not adding a shared base-URL constant, because the endpoints here are hard-coded strings across many classes.

The same problem exists elsewhere, so other call sites need the same switch: group creation in BuiltActivity, the activity enroll handlers, and the member calls in ApiClient. The settings test already checks what is sent for modify_password. It should also assert that the captured request went out over HTTPS, so a later edit can't quietly bring back plain HTTP.